Asking for the full path of a list whose own container no longer exists makes the path lookup fail instead of reporting that there is no path. Callers such as header loading need a plain "no path" answer when an ancestor of a nested list is gone.

For a list container, the path code in SmartContainerDescription looks up the list with NewStorage.findById and, if the list exists, recurses through list.getContainerAsDescription().getFullPath() to build the chain from the root. That recursion already yields null when the list itself is missing. But when an ancestor further up is gone, the parent path comes back null and is passed straight into new FullPath(parentPath, list). The existing comment admits that this call then fails on the null parent path. So a missing list and a missing ancestor behave differently when they should behave the same.

My fix is to compute the parent path first, treating a missing list as null too. I only build the FullPath when the parent path is non-null. Otherwise the code falls through to the existing else branch, which handles the missing-list case. That way one null check covers both situations, and deep nesting propagates null naturally instead of failing partway up. Callers such as the restored-header listener, which already check fullPath for null, then just skip their work. A test should point a list's container at an item that has been deleted and assert that getFullPath returns null rather than throwing.